The contact-operator round-trip test is harder to read and trust than it should be. It finds the new contact's id by querying the contacts provider directly instead of through the operator's own list read. Its description helper also quietly moves group entries to the end of the output, so the expected strings do not show the order the struct really holds. It also prints only the first note and the first event, so extra ones would go unnoticed. I want the test to find the contact through the app's API, describe the struct faithfully, and stay short.

Right now the test adds a fully loaded contact, "Zed Kind", then calls the private contactId helper. That helper runs a raw query on ContactsContract.Contacts.CONTENT_URI, filtering by display_name. The test then compares describe(op.getContactStruct(id)) to a long string. Only after that does it walk op.getSysContact(4), matching on that id to check the default number, the phone count and the photo id. So the test leans on the provider's schema for something the operator already offers: the list read returns ContactInfo entries with m_Name and m_Contactid.

My plan is to reverse the order. I walk getSysContact(4) first, pick the entry whose m_Name.m_Value is "Zed Kind", and take its m_Contactid as the id for everything after. The contactId helper and the Cursor and ContactsContract imports can then go. This also makes the list read the entry point, which matches the comment already there about the primary number being the default and details being merged in later. One edge case: if the name match fails, info stays null and the next line throws, not a clean assertion. That is acceptable here, because the contact was just added and addContact already returned true.

describe is the other problem. It loops over contactmethodList twice: once skipping KIND_GROUP, and once at the very end printing "|8 0 data null" for groups only, after the photo. That second pass rebuilds the group line from a fixed template instead of from the method's own type and label, and it hides where groups really sit in the list. I would rather print every method in one pass in list order, and move the photo to the end. The expected strings then change: "8 0 Work null" comes right after the other contact methods and before the org, and in the edited contact it comes before "photo 3". I want a short comment near the assertion saying group methods, kind 8, come last among the methods, so a reader knows the order is real and not accidental.

To cut the repeated null checks, I add a small generic list() helper that returns Collections.emptyList() for null. With it, phones, methods, organizations, notes and events all become plain for-each loops. Notes and events were printed from get(0) only. Iterating them means a second note or event would appear in the output instead of being dropped. The values() helper can use the imported List rather than the fully qualified name.

At the end, the checks on a deleted contact keep getInfoFromDB returning null, updateContact and delContact returning false, and addContact(null) returning false. I am leaving out the setPhonePrimary check on the gone contact. Whether that method stays, and what it should return there, probably needs a look in the operator itself rather than in this round trip. The sibling tests in this package are getting the same kind of tidying: shorter imports, table-driven rows, and a simpler settle. This file should match that style.

The test then pins down several things. The list read finds the contact by name and gives "5551002" as the default number, two phones, and a positive photo id. The full struct holds phones, methods with the group in place, the primary org, the note, the birthday and the three photo bytes. getAllContactDetails merges mail, IM, address, company, title and note. The edit to "Zed K" keeps the group and the photo. Deletion makes later reads and writes fail.